When a practice is saved, the checkpoint flag on each of its segments is lost: the segment rows are written without it. On reload the segment no longer shows as a checkpoint. Rows saved this way have no value for the flag, and listing practices then fails when it reads them. Saving should keep each segment's checkpoint setting so it reloads the same way. Existing practices with segments stored without the flag should still list without error, and those segments should show as not being checkpoints.

In Practice, the save path builds an insert into the variation table for each segment. Its column list covers chronometer, speed, distance and chronometerTotal, but not checkpoint. So Variation.isCheckpoint() never reaches the database. The loading side does read a checkpoint column, with cursor.getString(...).equals("true"). For a row saved without the flag that column is probably null, so the call throws a NullPointerException. That means a saved practice with segments can break listing, not only lose its flag.

I plan two matching changes. The insert gets a checkpoint column, written as the quoted string 'true' or 'false' from v.isCheckpoint(), because the reader already compares against the string "true". Writing 0/1 would mean changing the reader to match, and I'd rather keep the text convention the loader already uses. The loader flips the comparison to "true".equals(...), so a null, meaning an older row with no flag, reads as false and does not throw. I am not migrating old rows. Treating a missing flag as "not a checkpoint" is the right default.

In PracticeActivityTest I add a variation with speed, chronometer and setCheckpoint(true) to the practice before saving. The test then checks that new Practice(ctx, practicePK) reloads it as a checkpoint. Next it opens AppData and inserts a bare variation row with only practicePK set, as older saves did. Finally getListPractice(null, null, true) must return both segments, flagged true and false, with no exception.